Several classes are littered with casts that do nothing: an int value cast to int, a Gson result cast to the very class it was asked to produce, a float difference wrapped in another float cast, and interface calls that re-cast a field already declared with that interface. The IDE and lint flag each one as a redundant cast, and they make the arithmetic and parsing code harder to read. The wanted outcome is that these warnings go away and the code reads plainly, with behaviour exactly as it is today: same values, same exceptions, same null handling.

The Utils class has three kinds of redundant cast. First, transaction bookkeeping reads values through SharedPrefUtil. `getGenericInt("transaction_count")` and `getGenericInt("transaction_amount")` are cast to int, and `getLoginFloat("transaction_amount_double")` is cast to double before it goes into a double local. Second, parsing code wraps `JsonParser.parseString(json).getAsJsonObject()` in a JsonObject cast, and wraps `new Gson().fromJson(..., HappyHourConfig.class)` and `fromJson(..., CallFeatureConfig.class)` in casts to those same classes. Third, the wallet update computes `walletBalance - (float)currentWalletBalance` and then casts the float result to float again.

The cause is simply that the static types already match. Gson's `fromJson(String, Class<T>)` returns T, and `getAsJsonObject()` returns JsonObject. `walletBalance` is declared float, and float minus float is float. For the SharedPrefUtil calls, `getGenericInt` probably returns int. If it returned long, dropping the cast would stop the code compiling, so the compiler will confirm it. `getLoginFloat` returns something that widens to double without a cast. Each cast is an identity or widening conversion the compiler already does, so taking it out changes no bytecode that matters. I'm removing only the outer cast on the wallet line and keeping the inner `(float)currentWalletBalance`. That one governs the arithmetic type, and I won't touch it in a cleanup.

The same pattern shows up elsewhere, and I want to fix it in one pass. In UtilsKotlin, `json.fromJson(itemsString, Items::class.java) as Items?` is redundant, because the platform type from Gson already assigns to a nullable Items. The `psyModelItems != null` check and the `mPsychicItems` assignment still compile and behave the same, though I'll confirm `mPsychicItems` is declared `Items?`. In CustomTabLayout, the `(int)` binds to `widthPixels` alone, not to the quotient. `widthPixels` is already int, so the division by `childCount` stays integer division and the minimum width is unchanged. In TrueCallerResponseObserver, `trueCallerInterface` is re-cast to TrueCallerInterface before `onLoginCancelled()` and `onUserInfoReceived(...)` are called. The field is probably already typed as that interface, which the compiler will settle once the cast is gone.

I considered going further, for example tidying the odd `Utils$5` type-token class name or restructuring the duplicated transaction-amount blocks. Both would mean changing behaviour or structure, which this change should not do. Keeping it to casts means reviewers can check each line on its own against the declared types.

The edge cases are the ones where a cast could carry meaning. A narrowing cast would truncate, and an unchecked reference cast would throw ClassCastException. None applies here. The reference casts name the exact declared return type. The primitive casts name the type the value already has, or one it widens to. The commented failure paths stay as they are. An empty `json` still makes `getAsJsonObject()` throw, and a bad happy-hour string still lands in the catch and returns false. Overload resolution doesn't shift either, because the argument passed to `writeLog` and `saveGenericInt` keeps the same static type.

There's no new logic to test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts at these sites. If there's existing coverage for the transaction counter and the parsing helpers, it should pass unchanged. A useful pin would be a test that increments `transaction_count` from a known value and checks it rises by one. Another would check that `isHappyHourIsEnabled` returns false for an unparseable config string, and a third that the tab minimum width is `widthPixels / childCount` under integer division.